The push messaging service has leftover clutter that makes it harder to read. It casts `this` to `Service` for injection when no cast is needed, and it imports `Service` only for that cast. It wraps the arguments of the "UNKNOWN" type check in `Object` casts that make the condition look ambiguous. A doc comment refers to an unclear name, `i.b`. I want the code and comment cleaned up with behaviour left exactly as it is.

Right now `onCreate` calls `super.onCreate()` and then `AndroidInjection.inject((Service) this)`. Since `PushMessagingService` extends `FirebaseMessagingService`, which is a `Service`, I expect the call without the cast to resolve to the same `Service` overload. I still need to confirm that no other `inject` overload could match, so the call site stays unambiguous. Once the cast is gone, the `android.app.Service` import is only used there, so it goes too. The message check reads `Intrinsics.areEqual((Object) "UNKNOWN", (Object) config != null ? config.getType() : null)`. That parses correctly, but the second cast binds to `config` inside the null test, which makes the condition look wrong at a glance. Dropping both casts should still select `areEqual(Object, Object)`, because a String does not match any of the boxed numeric overloads. I should check that in the actual `Intrinsics` class rather than assume it.

The getter doc comment says missing fields are reported "through i.b", which is meaningless to a reader. It should name `Intrinsics`, since that is what the getters call. Nothing here changes behaviour: configs typed "UNKNOWN" are still dropped, everything else, a null config included, still passes the "UNKNOWN" check, and injection still runs right after `super.onCreate()`. Tests should pin exactly those three message outcomes and that injected fields are set before any callback runs.